Many image and state fields in GameCanvas have names that do not say what they hold. For example, `backgroundImage` and `buttonImages` are misleading. They should be renamed to describe their actual role, so code and tests read correctly. Tests that check loading and unloading on the title-to-game transition must keep passing under the new names.

GameCanvas exposes dozens of public Image fields whose names don't match their use. The field this match test checks to see whether play assets are loaded is `backgroundImage`, which is really the stamina frame. Nearby, `buttonImages`/`carImages` hold the left and right actor frames, `ballImages` holds bubbles, and `hudFrames` holds panel tiles. A few state names are off in the same way: `landingHeight`/`landingTicks`, `flagAF`, and in BitmapFont the `offsetX`/`getWidth` pair, which actually returns a line height. I'm renaming these to their real meaning rather than adding comments, because the names leak into the tests and into every caller.

The tests reach into these fields directly, so this match test and InGameMenuTest have to switch to `staminaFrame`, `bubbleImages` and `panelTiles`. I should still search for any other readers of the old names, including callers of BitmapFont's `getWidth`. The assertions themselves stay the same. At the title, `staminaFrame` and `courtTiles[0]` are null and `loadProgress` is 0. After pressing FIRE into play, `loadProgress` is 14 and both are non-null. That is the loading contract the tests must keep pinning.